Several local names in UserProfileFragment say the opposite of what they hold, which makes the code easy to misread and risky to edit. In the paging scroll listener, the variable called "last first visible item" holds the visible child count, and the one called "visible threshold" holds the first visible position. In blockUser, a local userId holding the logged-in viewer hides the field userId, which is the profile being viewed. The report dialog builder also carries a leftover "help" name. The names should describe what the values are, and the behaviour should stay exactly the same.

The infinite-scroll check in onScrolled reads three values from the layout manager: getChildCount, getItemCount and findFirstVisibleItemPosition. Their local names are mLastFirstVisibleItem, mTotalItemCount and visibleThreshold. The first and third are mislabelled. mLastFirstVisibleItem holds the number of visible children, not a position, and visibleThreshold holds the first visible position, not a threshold. The condition adds them together, compares the sum with the total, and requires visibleThreshold to be greater than 0. Read with those names, it looks like it compares a threshold against zero, which hides what it actually guards. I want visibleItemCount, totalItemCount and firstVisibleItem, so the condition reads as what it is: the first visible position plus the visible count reaches the total, and the list has scrolled off position 0.

I am choosing names and leaving logic alone. The code hints at other cleanups, such as adding a real threshold constant or dropping the `totalItemCount >= postsAdapter.getItemCount()` clause. Either one would change when pages load. The comment about setting loading before the request, and the firstPage handling of dataProgress, depend on this check firing exactly as it does today. So every comparison stays as written, `>= ` and `> 0` included. One consequence stays the same: nothing loads while position 0 is the first visible item, and the first page has to come from elsewhere.

In the page-append branch, mCount is the size of posts before the new rows are added. It is passed as the first argument to notifyItemRangeInserted. positionStart matches that parameter and the existing comment (10 existing plus 5 new gives start 10). It must still be read before posts.addAll, or the range would be off by the page size.

In the report dialog, helpBuilder and helpDialog look copied from a help dialog. I am renaming them to builder and dialog. One point needs checking here. The anonymous DialogInterface.OnClickListener bodies already use a parameter named dialog, and the Cancel handler calls dialog.dismiss(). The new local dialog is declared after those listeners, so it is not in scope inside them. Even if it were, a method parameter inside an anonymous class may shadow an enclosing local. The Cancel handler therefore still dismisses the dialog it is given. The Confirm logic is unchanged: it checks reportReason[0] against "" and starts with -1 selected.

blockUser is the case where the name actually causes harm. The local userId comes from the "user_id" preference, so it is the viewer. The field of the same name is the viewed profile, which reaches this method as uid. The comment exists only to warn about the shadowing. Renaming the local to viewerId removes the shadowing, so the comment can go. It must stay final because getParams in the anonymous StringRequest captures it. The request keys stay the same: "block_uid" still gets uid, and "user_id" still gets the viewer. Only the Java name changes, not the parameter key the server expects. Other fragments get the same kind of renaming, with no behaviour change intended.

No behaviour should move, so tests should pin down the existing contract. The block request's params map should carry the preference user_id under "user_id" and the profile uid under "block_uid". Appending a page should notify an insert starting at the old list size with the page's length. The scroll trigger should fire only when the first visible position is above 0 and first visible plus visible count reaches the total, and never while loading or endReached is set.